The tickets module's tests each start the backend stub and the Sollezo/Koin stack by hand, with the team ID and name written out each time. Purchase tests also log a user in separately. That setup is now copied across repository, viewmodel and activity tests, and they drift apart. Each test should bring up tickets the same way with a single shared call, and name a login key when it needs a signed-in user.

Right now the setUp in BMTicketRepositoryImplTest does four things itself. It calls stopKoin, calls stubBackend, calls startSollezo on the Robolectric application with teamID 6 and "Charros de Jalisco", and passes getSollezoTicketsModule. PurchaseViewModelTest and PurchaseActivityTest repeat the same block. They then also run getUserPurchasesLogin in runBlocking with a key. I'll move all of this into one startTickets helper, which lives alongside the events UI package, with an optional login key. The repository test needs no user, so it calls it with no arguments.

The purchase tests keep their waitUntil on the session user. They get the SessionRepository from GlobalContext, because the local variable goes away. The app-level tests get a similar cleanup: there are two launchApp copies, one of them calling stubBackend internally. They become one shared launchApp in the testing package, and HomeFragmentTest calls stubBackend explicitly before it. Imports have to be trimmed. What the tests should confirm is that the repository still resolves from Koin after startTickets.